When a big file download is cancelled, downloads still waiting in the queue are thrown away without a word. Anything listening for the "big file downloaded" broadcast for those paths never hears back, so it can wait forever or show a download as still pending. Only downloads that had already started are told to stop. Every download that cancel drops should still end with a downloaded broadcast for its relative path, carrying no file, so listeners can treat it as finished without a result.

Right now cancel() calls m_taskQueue.clear() under the service monitor and then asks each task in m_activeTasks to cancel. Tasks that never left the queue never run, so they never dispatch ACTION_BIG_FILE_DOWNLOADED. The queue only holds Runnables, and nothing ties a queued entry back to the relative path it was downloading. That missing link is why cancel can't report anything for those entries.

I'll switch clear() to drainTo() so I get back the dropped entries. What sits in the executor's queue is probably the Future that submit() returns, not the original task, so I'll key a map by that Future and store getRelativePathFromIntent(intent) when submitting. For each drained Runnable I remove its path and, if one exists, dispatch the downloaded action with a null file. A WeakHashMap keeps the map from growing with futures that already ran and were never drained. The lookup probably works by identity, since the future likely doesn't override equals. The submit-and-put has to happen inside synchronized (this), the same monitor cancel() holds. Otherwise cancel could drain a future before its path is recorded, and that download would again go silent. Entries with no recorded path are skipped.

The other BigFileDownloadService variant has the same clear-and-forget behaviour, so it gets the same treatment and its cancel() comment needs updating. A test should queue several downloads behind a running one and call cancel. It should check that each queued relative path gets exactly one downloaded broadcast with no file, and that the running task is still cancelled.